The label renderer still loads its Ubuntu Medium font through the old `AppController.getContext()` accessor. The rest of the code is moving to a single way of reaching the application object, `AppController.getInstance()`. This file should follow suit so it keeps compiling and loading the font from assets.

Right now `LabelBitmapRenderer` builds its fill and stroke paints and creates a typeface from "font/ubuntu_medium.ttf". It reaches the `AssetManager` through `AppController.getContext().getAssets()`. Other classes are being switched to `AppController.getInstance()` in the same pass: the skin cache, `AppConstants`, `ToastDispatcher` and `ChatManager`. In `ToastDispatcher`, `getInstance()` is passed where a `Context` is expected, so the instance probably is the application `Context` itself. I still need to check whether `getContext()` survives on `AppController`. If it goes away, this call stops compiling. The fix is a one-call swap and keeps the same asset path and `Typeface.NORMAL` style.

I'm not adding a parameter to pass a context in. That would ripple into every caller, and the other files settle on the static accessor. Because this code runs during paint setup, `getInstance()` must be non-null by then. That holds as long as the application object is initialised before any label is rendered. A quick check that labels render with the custom typeface, and don't fall back to the default, is enough.